In the image picker, tapping one picture and then another leaves both marked as selected, but only the most recently tapped one is used when confirming. That is confusing, because users can't tell which picture they will get. Only one picture should be chosen at a time, and the selection mark should move to whichever picture was tapped last.

Right now ImagePickActivity gets the adapter's select extension through getSelectExtension and sets isSelectable and multiSelect to true. With multi-select on, every tapped PictureItem keeps its mark. The listener, though, just overwrites viewModel.selectedImage with the latest selected item and enables the confirm button. The comment in the listener even admits that the view model holds only the most recent pick, so the visual state and the real state drift apart.

I'll create the extension through SelectExtensionFactory.create(imageAdapter) and set its isMultiSelect property. That property now maps to the extension's selectWithItemUpdate, which rebinds a tapped item so its mark follows and keeps one item selected at a time. Turning multiSelect off alone probably wouldn't refresh the mark on rebind, though I should double-check. The property name is a bit misleading for what it now does, so the KDoc in the factory file needs to say plainly what it means. In the listener, only a selection does anything; deselecting still keeps the previous value, so I'll trim the comment's remark about multi-select. For the test, the media store should serve two images. I'll tap each position in turn and assert that only that position shows its mark, then confirm and check that the second image, 7, is the one uploaded.